The splash scaffold content still imports SplashContent from the old app.screens location and calls it with a null argument. The splash code now lives under com.telvidor.splash, so this file should use that SplashContent and call it with no arguments. The scaffold must keep its system-bar padding and full-size layout.

FillLayoutLambda is the scaffold body used for the splash. It ignores the PaddingValues it receives. Inside, it fills the available size, pads for WindowInsets.systemBars and renders SplashContent(null), imported from app.screens. Other splash code is also moving over. SplashActivity now builds its content through SplashContentLambda, and that class now uses ThemedContent and the new local holders. So this file is one of the last places that still points at the old package. The cleanest fix is to import com.telvidor.splash.SplashContent and call it with no arguments. I am not adding a wrapper or keeping a nullable parameter just to pass null.

I will leave the layout alone: fillMaxSize, system-bar insets, and the comment saying the scaffold padding is ignored. I still need to check that the new SplashContent really takes no required parameters. I also need to check that nothing else still depends on app.screens.SplashContent. A test should confirm that the splash renders inside this scaffold and is still padded for the system bars.